Emails with an HTML body lose their accented characters. "Región", "León" or "Año" arrive garbled because the HTML part is sent without the configured charset. Plain-text messages also misbehave when the charset has been cleared and is left empty. Both HTML and plain-text bodies should carry accents intact, and should fall back to JavaMail's default charset when none is configured.

In montaCuerpo, the HTML branches call setContent(textoMensaje, "text/html"), both for the bare message and for the first MimeBodyPart of the multipart. That declares no charset at all, so cCharSet is simply ignored for HTML, and non-ASCII text is not reliably encoded. The plain-text branches do pass cCharSet to setText. But when it is the empty string, they hand JavaMail an empty charset name instead of letting it choose. So the real gap is HTML ignoring the charset, plus "" not meaning "use the default".

I'll compute one local value at the top of the method: null when cCharSet is "", otherwise cCharSet. All four body writes use it. For HTML I switch to setText(text, charset, "html"). That sets text/html with the charset parameter, and with null JavaMail picks its own default. Building a "text/html; charset=…" string for setContent would need separate handling for the empty case, so I'm not doing that. cCharSet.equals("") assumes the field is never null. setCharSet(null) probably normalises to "", but I should check. A test should send an accented HTML body with the default charset and read it back unchanged. It should also send plain text after setCharSet(null), check that enviar returns null, and check that the body and an accented subject survive. The subject encoding lives elsewhere and still needs a look.